The app-start run launches the launcher activity and walks through the screens, but the app's network calls still go to its real hosts. The run should talk to the local stub server instead. That way the screens it captures and saves show real replies, and they come out the same on any machine.

AppStart is a Robolectric runner. It launches the manifest's launcher activity, lets the main looper run, follows up to MAX_SCREENS started activities, and prints and saves each screen. Nothing in it points the app's hosts anywhere, so any request the screens make goes to the real backend. There are no stubbed replies for the looper to deliver. A new base, StubbedAppTest, now covers this. In a @BeforeClass it starts one StubServer per run and points the app at it. It also sets java.vm.name to Dalvik so Retrofit delivers replies on the main thread. SplashActivityTest already extends it.

Extending that base is the smallest fix. It keeps server setup in one place rather than repeating it in AppStart. The screen-walking loop probably stays as it is, though it still needs a look whether it idles long enough for replies to arrive, or whether it should use waitFor. I only need to update the class javadoc to say the hosts point at the stub server. AppStart is run rather than asserted against, so the check is the splash test: with a driver id set, it expects the version and config requests and the stored config values.